The recorder's stop sequence is hard to follow because it calls helpers with meaningless names (kj4.c, u86.D, hj0.k). Its timeout, context-switch and IO-dispatcher steps should read as what they are, so the sequence can be reviewed and maintained. Behaviour must stay the same.

On stop, the recorder clears currentSession and waits up to 3000 ms for RecorderAwaitTask through kj4.c, a thin wrapper over withTimeoutOrNull. It cancels the recording job if it is still active. Then it runs two RecorderIoTask blocks through u86.D, which wraps withContext, on hj0.k, which is Dispatchers.IO. The second block yields the saved path. Nothing is broken. The opaque names just hide that this is a timed wait followed by two sequential IO hops. I'm renaming the holder objects and members to Timeouts.withTimeoutOrNull, CoroutineBuilders.withContext and CoroutineDispatchers.IO rather than inlining the kotlinx calls, because other code uses these holders too. For example, the launch helper u86.t becomes CoroutineBuilders.t.

Inside the renamed members I have to use fully qualified kotlinx.coroutines calls, or withTimeoutOrNull and withContext would resolve to themselves and recurse. Every other call site of kj4, u86 and hj0 also needs updating, and some of them still need a look. A test should confirm the stop order stays the same: the 3000 ms timeout, the cleanup task before the path task, and RecordingSaved only when the path is non-null.